PushClient still uses the old DeviceUtils accessors. It fills the push login's ICCID and IMEI through them and checks network state through them before connecting. The rest of the app is moving to the consolidated device and preference helpers. PushClient should use the same device identifiers and network check as registration and login, so the push server sees consistent values.

Today PushClient builds its MobileLoginData from DeviceUtils.getIccid() and DeviceUtils.getImei(). When the remote server is not already connected, it refuses to connect if DeviceUtils.getNetworkState() returns 0. Elsewhere, registration screens and AuthManager now send DeviceUtils.getDeviceId2() as the IMEI or device id. If the push login keeps the old accessors, the push server could receive an identifier that differs from the one the app registered with. It also leaves PushClient depending on helpers that are being phased out. So I switch the ICCID to getSimSerialNumber2(), the IMEI to getDeviceId2(), and the connectivity check to getNetworkType().

The main thing I need to confirm is that getNetworkType() also returns 0 for "not connected". If it does, the guard and its warning keep their meaning. I should also check what getSimSerialNumber2() returns when there is no SIM or no permission, because a null ICCID could change the login payload. A test should confirm that the IMEI in the push logon message equals the one sent at registration, and that connecting is still skipped when there is no network.